MergePolicy sends types 12, 13 and 20 to its default branch, which restarts VodScreenKt.NothingAllowedMessage. Those restart lambdas belong to other composables, so a recomposition of any of them draws the "nothing allowed" message in the wrong place. Each of these kinds should restart its own composable instead. Type 19 still has to wait.

Right now invoke switches on type. It handles 14 explicitly by returning the SportsChannel's streamId as the list key. Every other type, including 12, 13 and 20, falls through to default, which calls VodScreenKt.NothingAllowedMessage with ChangedFlags.update(1) and the Composer. That is only correct for 21. For the others, recomposition ends up in the wrong composable.

I'll give 12 and 13 one shared case that calls SerializerFactory.applyKey, since both restart that composable. Type 20 gets its own case that calls SharedComposables.content. Both use the same update(1) flag and return Unit.INSTANCE, matching the existing restart pattern. Both targets have lost bodies and draw nothing, and nothing but these restarts calls them. That is still better than showing the wrong message. I'm leaving default on NothingAllowedMessage because 21 needs it, and 19 still reaches default until its target exists. So 19 still needs its own case later. The class comment has to say which kinds now restart what. A test should check that 12, 13 and 20 no longer call NothingAllowedMessage, that 21 still does, and that 14 still returns streamId.